The Vehicle base class and its enemy subclasses, such as EnemyShip, use field names that hide what the fields mean. kind3 is really the enemy type and selects the row of enemyAttributes. turnRate marks which side an enemy is on. nextDistance and brakeDistance are the back-off and approach ranges. Anyone reading or tuning enemy behaviour has to work this out again each time. Rename these fields, and the comments that mention them, so the names say what they hold. Behaviour must stay exactly the same.

Every enemy constructor sets kind = 1. It then sets kind3 to a number that it also uses as the row into world.enemyAttributes for maxSpeed and acceleration. EnemyShip uses 5, ChaseBehavior uses 12 and DrillerBoss uses 13. PatrolEnemy switches on the same field to pick its behaviour. In EnemyShip, when mode 1 plays out the death, the code hunts for the kind3 == 12 vehicle to hand to the dialog. So kind3 is an enemy-type code, and enemyType says that. turnRate is 0 for these enemies and 1 for PatrolEnemy, and nothing in it looks like rotation, so allyGroup fits better. nextDistance and brakeDistance are the two view-width-based ranges: the smaller one to back off at and the larger one to approach within. I'll call them backOffDistance and approachDistance.

This is a pure rename. I won't change the byte casts or any values such as 2 * world.viewWidth / 5. The fields are package-private on Vehicle, so every subclass and every caller that reads them across the package has to change at the same time. Some files beyond the ones I've checked probably touch kind3 or turnRate too, and I still need to search for those. Comments that say "kind3 5" or "kind3 12" must be updated so they don't point at names that no longer exist. While I'm in Vehicle, the same reasoning covers idleTimer becoming deathAnimator, wobble and lastTick becoming attackDelay and nextAttackTime, and the vague parameter names.

The compiler catches any reference I miss. Beyond that, a test should check that each enemy still gets the same enemyAttributes row, and the same back-off and approach distances for a given viewWidth. It should also check that the mode-1 death still finds the type-12 vehicle and sets warningActive.